The brightness/volume overlay view that appears during big-video playback, like the other video player views, looks up its layout, view IDs and icons through the separate holder classes DrawableRes2, IdRes2 and LayoutRes2 instead of the app's standard generated R class. This indirection makes the code harder to follow and keep consistent with the rest of the app. The view should reference its resources through R directly, with no change in how it looks or behaves.

Right now initViews inflates bvideo_light_volum_progress through LayoutRes2 and finds iv_mv_system, pb_loading and rl_light_volume through IdRes2. The method that shows the overlay picks between ui_shortvideo_lastpage_icon_volume_nor and ui_shortvideo_lastpage_icon_brightness_nor through DrawableRes2. The sibling player and control views use the same holder classes, and in one place ResIds as well, so I am moving this whole group of video views over together. That way no file is left mixing both styles. I am switching each lookup to the matching R.layout, R.id or R.drawable entry with the same resource name. I am not keeping the holders as thin aliases or adding a wrapper, because using R directly is the plain Android approach and removes a layer.

The resource names stay exactly as they are, so the behaviour should not change. The only risk is a name that exists in a holder class but has no matching resource in com.vv51.mvbox.R, and the build would catch that. Nothing in this file compares IDs in a switch statement, so whether R fields are compile-time constants does not matter here. It does not matter for the control view's onClick either, which already uses if/else. Once every caller is moved, the holder classes may have no users left, but that still needs a check across the project. A reasonable test is to inflate the view and confirm that the three views are found and that the volume and brightness icons both set without errors.